String resource ids are looked up through two separate StringIds holder classes, app.res and app.ui, instead of the app's generated R class. Every string reference, starting with the route error passed back from RouteManager, should point at the actual Android string resources of the easysharebusiness package. That way ids stay consistent and match the real resources.

RouteManager reports route failures to its handler with StringIds.routeError. It does this in two places: in onError, which drops the code and exception, and in onSuccess when computeRouteAsync hands back a null route. That StringIds comes from app.res. Other classes import a different StringIds from app.ui, so the ids are scattered across two holders that probably only mirror the real resources. The generated pl.cysavo.pda.android.easysharebusiness.R already carries these ids. I will swap the import for that R and refer to R.string.routeError in both spots, leaving behaviour otherwise alone. The handler still gets a plain int id, and the dropped error details stay as they are.

The same swap has to happen wherever either StringIds is used. That includes KmlLoader, the question callbacks, CodeActivity, UpdateServiceOrderActivity, ClientPaymentData, ReservationAvailabilityElement, the Kotlin UserSettings, and further files. Each name used, such as routeError, kmlLoadFailed and K2, needs a matching string resource, or the build fails. A test should check that a failed or null route calls handler.onError with R.string.routeError.